When a ServiceActivity that was running with a host-supplied custom theme is rebuilt from saved state, it is supposed to close immediately. Today it crashes on the way out, because the destroy step touches part of the screen that this short path never set up. That should stop: the rebuilt screen should finish and be destroyed cleanly. The hooks a host app relies on also have no tests: custom bar backgrounds, the create and destroy event listener, and the change-theme broadcast that closes the screen. They need tests so these integration points stop breaking without anyone noticing.

In `ServiceActivity.onCreate`, when `savedInstanceState` is non-null, the code reads the "customTheme" boolean. If it is set, the activity finishes and returns early. The comment there says this happens before ThemeHelper is registered, so `receiverHelper` stays null, and `onDestroy` already guards that with a null check. But `onDestroy` also calls `serviceManager.setReceiveListener((ReceiveListener) null)` with no guard. `serviceManager` is probably assigned later in `onCreate`, past the early return, so on this path it is null and destroy throws a NullPointerException.

The fix I want matches the existing `receiverHelper` handling: wrap the detach call in `if (serviceManager != null)`, and update the `onCreate` comment so it names both fields that stay null. I could instead move the `serviceManager` setup above the early return. That would wire up the manager for an instance that exists only to finish at once, and it would change the order of work other code may depend on. The null check is smaller and matches how the class already treats `receiverHelper`. The detach-on-destroy behaviour for normal instances is unchanged, and `onResume` still reattaches.

For the tests, I first need a helper that installs a `CustomThemeListener` on `FeedbackServiceImpl`. It returns one `ColorDrawable` for both the title bar and the bottom bar. The first test opens the activity and asserts with `assertSame` that `R.id.title_bar` and the parent of `R.id.btn_send` carry exactly that drawable. That pins down which views count as the bars.

The event-listener test records everything `onActivityCreated` receives, in order: the activity, `R.id.layout_root`, `activity.titleBar`, the send button's parent as the bottom bar, the send button, and `R.id.send_picture_tv`. That order fixes the contract a host relies on. `onActivityDestroyed` records the activity and then throws an `IllegalStateException`. The test expects the destroy to finish anyway, with `isDestroyed()` true. I still need to check that the call into the host listener is actually contained on the destroy path, or this test will expose that it is not. The test also reads the `titleBar` field directly, so its visibility must allow that from the same package.

The restored-state test is the regression test for the crash. It applies the custom theme, opens the activity, saves its state into a `Bundle`, and builds a fresh `ServiceActivity` from the same intent with `create(saved)`. It asserts `isFinishing()` is true and then calls `destroy()`, which must not throw.

The broadcast test sends the "com.common.ntesfeedback_.intent.action.CHANGE_THEME" intent through the application and idles the main looper. It asserts the activity is finishing, then destroys it. Finally it checks that no receivers remain registered for that intent, which proves `receiverHelper.unregister()` ran. These tests need extra imports: `Activity`, `Intent`, `Drawable`, `Bundle`, `Button`, the two listener interfaces, `RuntimeEnvironment`, `ArrayList` and `Arrays`. Because the listeners are set on the `FeedbackServiceImpl` singleton, I should probably confirm that state is reset between tests so one test's theme or listener does not leak into another.